In the freeform window settings screen, the preview is meant to show where the floating window will sit and how big it will be. It is placed one status bar height higher than the real window, which is fine, but that shift also makes it taller than the window it stands for. The preview should match the real window's size exactly. The settings screen should also read the app's normal default preferences in a plain, recognisable way, and its package should follow the capitalised Settings naming now used across the app.

Today the preview setup gets the floating window rectangle from FreeFormBounds.computeBounds. That rectangle is in screen coordinates. The preview lives below the status bar, so the code subtracts statusBarHeight from bounds.top and uses left and top as the margins of previewParams. Only the top edge moves, though. The bottom stays where it was, so the rectangle grows by the status bar height. Anything later that takes its size from this rect, probably the preview's height, comes out too tall. What I want is a translation, not a resize. Offsetting the rect by minus statusBarHeight on the y axis moves top and bottom together. The margins come out the same as now, and height() and bottom stay correct. Adjusting bottom by hand would also work, but offset says the intent in one call.

Both onCreate and computeBounds, when called with null prefs, currently get preferences through e_2.a with getSharedPreferences in private mode. What e_2 is remains unclear. PreferenceManager.getDefaultSharedPreferences gives the same default file in a readable way, and it matches how the widget provider and the other settings classes now load their preferences. RomInfoReader.read keeps taking that same prefs object.

The package moves from settings to Settings. Every reference to this class and its nested FreeFormBounds still needs a look: the manifest, imports, and any intent targets. A case-only rename can also trip case-insensitive file systems. A test should use a known status bar height and check two things: the preview's top equals bounds.top minus that height, and its height equals the height computeBounds returns.